ProfileShortInfo relies on helpers whose names say nothing. The blank checks in getFullName go through o.o.a.q, and toString builds its text with MessageUtils.appendSix, a name that does not match a call appending four values. Other auth and UI classes are being moved onto the standard Kotlin and RxJava names. This class should follow them so it reads plainly, and its full-name and toString output must stay exactly as it is now.

getFullName works out lastNameBlank from `lastName == null || o.o.a.q(lastName)`. It returns null when firstName is null or passes the same q check, and otherwise returns firstName untrimmed. The helper q is unclear. It is used everywhere as "is blank," and sibling classes such as VkJalsaVelUiInfo, InputView and AuthStateConsumer now call StringsKt.isBlank at the same spots. I'll import kotlin.text.StringsKt and swap both calls directly, keeping the null guards ahead of each call. A hand-rolled trim check would drift from what other classes do.

In toString, each append call passes the builder plus four pieces: value, label, value, label. appendFourVoid describes that better than appendSix. I still need to check that MessageUtils really offers appendFourVoid and that it appends those four pieces in the same order, and nothing more. The builder comes from newBuilderFive and ends with payload and ")", and neither of those changes. Tests should cover these cases: a whitespace-only lastName counts as blank, a null or blank firstName gives null, a non-blank firstName comes back with its surrounding spaces intact, and the toString output matches the current format exactly, including null fields.